The Entertainment "View all" button on the ActivReward home screen no longer builds against the current FilterState and ListItem APIs. It should open the rewards list pre-filtered to the current entertainment category. The category row and the Food "View all" button need the same behaviour.

Right now EntertainmentCategoryCollector sets a click listener on btnEntertainmentDealsViewAll on every emission. The listener navigates to activ_reward_rewards_fragment with an EXTRA_FILTER bundle. That bundle builds FilterState(item = ListItem(icon, name, id)) from the emitted category. The same screen's category adapter builds its filter with different parameter names again (categoryState, categoryId, titleName). The FilterState and ListItem signatures now expected across the screen are category and title. The old item and name labels probably don't match them, so this call site has to follow.

My fix is limited to renaming the named arguments: item becomes category and name becomes title. The values stay the same: icon from value?.icon?.origin, and name and id from the category. The null case keeps its meaning, so a null emission still produces a filter with all fields null. I'll make the identical change in FoodCategoryCollector and check any other FilterState constructor sites. A test should check that tapping "View all" passes a FilterState whose category carries the emitted id, title and icon. It should also check that a null category gives all-null fields.